The five serial strings (serial_imei, serial_in_other_godown, serial_in_stock, serial_in_stock_already and serial_lookup) are defined in this file but only privately. Screens cannot reach them through Res.string as they reach other keys. Each should be readable as Res.string.<key> under its own key name and should return its own resource, so that callers resolve and compile.

Right now each of the five serial entries is a private top-level StringResource built lazily. Nothing in the file exposes it, so a call like Res.string.serial_lookup has nothing to bind to. Elsewhere, the accessors are being moved out of the big shared listings: serial_add, serial_already_in_stock and their neighbours disappear from one of those files. Other files now pair each private value with its public accessor, for example unit and member_invited. This file has to follow that pattern. Otherwise these keys lose their public name.

I'll add one public extension property per key, each delegating by lazy to its private value, so every read returns the same instance. Those other files write a get() with a fully qualified name. I'm using the delegate form instead, and I should confirm that the bare name inside each lambda binds to the private top-level value and not back to the extension. serial_in_stock_already has a name much like serial_already_in_stock, which is a different key, and the two must not be merged. I'll leave a note there saying so. A test should check three things. Each of the five accessors returns the same object as its private value on repeated reads. The five are pairwise distinct. serial_in_stock_already differs from serial_already_in_stock. I still need to check that no other file declares these same five accessors.